The hand-written view binding classes find their child views through a project-local `viewbinder.ViewBinder` helper. AndroidX View Binding already provides the same lookup. These classes should use the standard AndroidX lookup instead, so that they match what the View Binding library expects. The aim is to stop maintaining a private copy of a library utility. Which views are bound, and how missing views are reported, should stay the same.

Each binding class, such as SortByWithCountBinding, looks up every required child with `ViewBinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The block breaks out at the first null, so only that one id gets named in the exception. `ViewBinder` is our own helper in the `viewbinder` package. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a generic return typed by the assignment, taking a root view and an id. So the smallest switch is to change the import and each call site's class name, and leave the control flow, field assignments and ids exactly as they are. I could rewrite these as plain `rootView.findViewById` calls, but that would change the lookup semantics in every file at once. Staying on the library helper keeps them identical to generated bindings.

The same swap is needed in every binding class that imports `viewbinder.ViewBinder`. That includes SortByItemBinding, StoreDetailsBinding, StoreDetailPhoneNumberItemBinding, OfferSortOptionsBinding and others. The module also needs the viewbinding artifact on its classpath, which still needs checking. Once nothing references `viewbinder.ViewBinder`, it can probably be deleted. A test should inflate a layout with one required id absent. It should check that the binding fails naming that id, and that a complete layout binds every field.